When a stored fare has no currency code, the edit-custom-fare screen converts its money amounts (per-minute price, base fare, extra fees, minimum fare, per-distance price, and each distance tier's rate) as if they were in USD. The fields themselves display the user's currently selected currency, though. For a currency whose minor-unit scaling differs from USD, the numbers shown are therefore wrong for the symbol beside them. Fares without a currency code should have their amounts converted in the same currency the fields are labelled with, so the values on screen are consistent and correct.

In `EditCustomFareUiState.fromFare`, every money field builds its value through `CurrencyUtil.convertToInteger`, passing `fare.currencyCode ?: "USD"`. The fields' own `currencyCode`, as the doc comment says, falls back to the repository's current currency. So a fare with a null code is converted as USD but displayed under the user's chosen currency. If `convertToInteger` scales by the currency's minor units, which is probably the case, a user on a currency with a different number of decimals sees amounts off by a power of ten. For currencies scaled like USD nothing visibly changes, and that is probably why the mismatch has gone unnoticed.

The fix is to use one fallback for both purposes. I will replace each `"USD"` literal with `currencyRepository.currency.value.currencyCode`, which is the same expression the fields fall back to. The repository is already a parameter, so nothing new needs to be passed in. That covers the per-minute, base, extra-fees, minimum-fare and per-distance inputs, plus the rate inside each distance tier. I could instead compute the effective code once at the top and reuse it. That would be tidier, but I'll keep each call site's inline form, matching how the file already reads, and just make the fallback consistent. I also need to update the doc comment, which currently documents the USD fallback as intended behaviour.

Edge cases: when `fare.currencyCode` is non-null, behaviour is unchanged. Reading `currency.value` happens once per field, all within the same synchronous call, so a currency switch between reads is very unlikely. Even if one happened, the result would at worst be inconsistent in the same way as before. Whatever code later saves these values back should presumably interpret them in that same currency, and that is worth a look, but it is outside this function.

A test should build a `Fare` with a null currency code and a repository set to a currency whose minor-unit count differs from USD. It should then assert that each money field's value matches `convertToInteger` with that currency, including a distance tier's rate. A second case with an explicit fare currency should confirm that value still wins.